DelocalizedElement still builds its nested dataset as an MwlDatasetChild and delocalizes a separate localizedValue field. The MWL query clients now use MwlElementList directly, so this element should do the same and delocalize the value it currently holds.

Today createCopy calls setValue with Delocalizer.delocalize applied to the localizedValue field. If that field is not kept in step with setValue, it delocalizes stale text. I will pass getValue() instead, so the element delocalizes what it actually holds and does not need a second copy of its value. I need to check what Delocalizer.delocalize does when getValue() is null or empty before relying on this.

createDataset currently returns new MwlDatasetChild(mwlDataset, File, conditionInternal), even though the declared return type is already MwlElementList. MwlQueryClient and MwlFindClient are moving off MwlDatasetChild to MwlElementList and calling toDataset(), so I will construct MwlElementList here with the same three arguments. This assumes MwlElementList has a constructor that takes a condition handler, which I still need to confirm. A test should check that createDataset returns an MwlElementList built from the given dataset. It should also check that, after setValue with localized text, createCopy leaves the delocalized form of that text as the element's value.